The vehicle listing's city picker can end up with an incomplete city list. If one page of the city list fails to load, the next visit shows only the pages stored before the failure. If the user leaves the picker while the pages are still loading, the late result tries to fill a screen that is gone. If the user leaves the destination screen before the distance answer arrives, that answer tries to close a screen that no longer exists. The picker should always show the whole list, without duplicates, and leaving the screen at any point should cause no errors.

Today `VehicleLocationFragment` fetches the city list page by page and stores each page in the database as it arrives. It fills `Cache.locationDetailsList` only after the last page. When a page fails, `failure` only logs and hides the progress dialog. The cache stays empty, but the earlier pages are still in the database. The next visit therefore reads that partial table and shows a short list as if it were complete. Separately, the last-page branch and the `onPostExecute` of the database read both call `setUpSearchView` unconditionally. The distance callback's `success` also goes on to act on the screen. Any of these can run after the fragment is detached. Also, `displayLocationNameList` is only ever appended to, so setting up the list a second time doubles its entries.

Marking the stored pages as incomplete and resuming later would need more state. I would rather have a failure drop everything stored so far with `LocationDetailsTable.deleteAll`, so the next visit sees an empty table and fetches the whole list. Leaving the screen in the middle of loading is a different case. There I still want the remaining pages fetched and stored, since that work is valid, and only skip setting up views. An `isAdded()` guard does that in both set-up paths. The distance `success` needs the same guard: hide the dialog, then return if the fragment is gone. Clearing `displayLocationNameList` before filling it makes a repeated set-up safe. The comment on the last-page branch also has to change, because it currently describes the old read-the-partial-table behaviour.

The test should walk the whole sequence in one go. First add 200 towns so the list needs two pages, and fail the second page by calling `failNext` once the first page request is seen. Then go back, reopen the picker and destroy it at once while the pages load. After that, the table should hold all 212 entries, which is the 200 new towns plus whatever was already there. Next, choose Pune as origin and open the destination picker. Its adapter should show exactly 212 rows, which catches both a partial table and doubled entries. Finally, pick a row, accept, and destroy the screen before the distance matrix request is answered. The test passes if waiting for that request and for the host to go idle raises nothing.

Other screens have similar late-callback exposure. The house and items tests probably deserve matching cases for leaving or recreating screens, but those are separate checks.